The Robolectric screen tests each carry their own private copy of the same helpers. VillageDetailTest, VillageFormTest and VillageListTest each define a way to read a TextView's text, and VillageDetailTest and VillageFormTest both build and idle a VillageDetail for a given key. The copies differ only slightly. They should live once in the shared test base, so a fix or change in one place reaches every screen test.

VillageDetailTest has a private openDetail(key) that builds VillageDetail with a "key" extra, sets it up, and calls idle(). VillageFormTest's tapEdit repeats the same build inline. Each of the three test classes has its own text helper. Two take (Activity, id) and one takes (View row, id). These are all subclasses of ScreenTest, which already holds idle(), EMAIL and the Firebase setup. So the natural home for both helpers is ScreenTest, as static methods.

The different parameter types are the catch. A helper taking an Activity and an id cannot serve a RecyclerView row. I'll make text take a single View and have callers pass the result of findViewById. That works the same for an Activity and for a row, and it saves me two overloads. openDetail moves up unchanged, and tapEdit calls it. Afterward I need to drop the imports that go unused: TextView in the detail and list tests, and RuntimeEnvironment in the form test. Other files need a quick check for the same duplication. Behaviour should not change, so the existing assertions, such as the pipe-joined field string in detailShowsEveryStoredField, stay as they are and should pass without edits.